The row-building code in the file list adapter is hard to follow. Its local variables use cryptic names like ft_name, ft_size, ft_date and td, which give no hint of what they hold. In getItemId, a temporary File variable is declared only to call hashCode on it. New contributors have to stop and work out what each name means before they can touch the icon or date logic. I'd like this code to read plainly, with names that say what each thing is, while rows look and behave exactly as they do now.

Right now getView inflates the row through super.getView and looks up three TextViews into ft_name, ft_size and ft_date. It builds the row icon in a Drawable called td. For directories, td is a fresh copy of folderIcon made through getConstantState().newDrawable(). The size text is cleared, and the date is shown only when lastModified is not 0, otherwise the date view is set to GONE. For files, td is resolved by FileIconResolver when resolveFileTypes is on and wrapped in a 24 by 24 ScaledDrawable. It falls back to fileIcon when null and is always copied with newDrawable. Hidden files get a translucent white SRC_ATOP filter through mutate(). The drawable is then attached to the name view. None of that logic is wrong. The trouble is only that the names hide intent: "ft_" and "td" are unclear abbreviations, and the underscore style doesn't match the camelCase used elsewhere, such as dateFormatter, folderIcon and resolveFileTypes.

My plan is a pure rename. The views become nameView, sizeView and dateView, and td becomes icon. In getItemId I can inline getItem(position).hashCode() and getItem(0).hashCode() instead of declaring a throwaway File. I considered pulling the icon resolution into a helper method, since the code already splits into a directory branch and a file branch. That would mix behavioural risk into a readability pass, so I'm leaving the structure alone.

Inlining in getItemId needs care about exceptions. The catch blocks only handle IndexOutOfBoundsException, and getItem then hashCode in one expression throws the same exceptions as the two-statement form. A null item would still throw NullPointerException, as it does today. The fallback to item 0, and to 0 for an empty list, stays unchanged.

In getView, the thing to guard is the per-row drawable copy. The newDrawable() call must still run before mutate().setColorFilter. Otherwise the hidden-file tint would leak into the shared folderIcon or fileIcon state and dim other rows. The rename has to keep icon reassigned to its own copy in both branches. It also has to keep the `icon == null ? this.fileIcon : icon` fallback ahead of the copy so the fallback never dereferences null. Every reference to the old names has to move over, including the final setCompoundDrawablesWithIntrinsicBounds call. Any leftover reference would fail to compile, so the compiler will catch misses.

Tests should pin behaviour rather than names. A hidden file's row should carry a color filter while a neighbouring visible row's icon does not. A directory with lastModified of 0 should have its date view GONE. A regular file should show formatted size and date text. getItemId should return the first item's hash for an out-of-range position and 0 for an empty adapter.